MiniDetailViewModel no longer compiles against the current MNCProduct and NetworkUtils APIs. The product's default image URL is now reached through a getter function, and the network-availability check is now a property. The view model needs to build again without changing its behaviour.

Today MiniDetailViewModel reads mainProduct.defaultImageUrl as a property when it posts the head product title. In the replenish-notify failure path it calls NetworkUtils.isNetworkAvailable() as a function. Both access shapes have changed. MNCProduct now exposes the image URL through getDefaultImageUrl(), and NetworkUtils exposes isNetworkAvailable as a property. So this file breaks at those two spots. The fix is to follow the new shapes: call getDefaultImageUrl().orEmpty() and read !NetworkUtils.isNetworkAvailable. I would not add local extension shims, because the sibling ShpMiniDetailViewModel and the other callers are moving to the same new forms.

Behaviour should stay the same. An empty image URL still falls back to "". A missing connection still shows shp_error_hint_no_internet ahead of the generic notify error. Other MNCProduct or NetworkUtils uses in the project probably need the same treatment. A quick test should check that the offline branch still picks the no-internet message, and that the head product gets an empty string when there is no image.